The application class offers no way to set up the EZVIZ camera SDK with the app's key before the camera screens open. Other code also needs a plain context accessor and a static way to get the signed-in user. Without these, the camera features and callers that expect these entry points cannot work.

Today BaseApplication gives out its context through getAppContext and keeps the signed-in user behind getTokenBean. Nothing on it starts the EZVIZ SDK. I plan to add initEzvizSdk, which calls EZOpenSDK.initLib with this application and the key read from the ezviz_app_key string resource. I also plan a prepare method that does the same work, so the camera screens have one call to make before they touch the SDK. getContext and a static getCurrentUser are thin aliases over what already exists. I am adding them because callers probably use those names, and keeping them as wrappers avoids a second copy of the user state. getCurrentUser returns null when nobody is signed in, the same as getTokenBean.

Other pieces need to be in place too. The ezviz_app_key string resource must exist, and the EZOpenSDK dependency must be on the build. I still need to check whether initLib may run more than once, because camera screens could call prepare again after the app has already initialised. A test should confirm that prepare leaves the SDK initialised with the configured key, and that getCurrentUser returns the same value as getTokenBean.